SubmitSmsStateCoroutine refers to its string resource and navigation actions only by raw integer IDs such as 2131953557 and 2131296438. A reader cannot tell which message is shown or which screen each branch goes to. If the resource tables are regenerated, the numbers can silently point at the wrong entry. Please make this file, and the other places in the project with the same pattern, refer to resources by their symbolic names. Behaviour should stay exactly as it is today.

Today the coroutine formats the masked phone into a string looked up by 2131953557 and puts it into sendSuccessInfo. Its navigation calls go through NavHostFragment.findNavController with 2131296438, 2131296436, 2131296435 and 2131296437. Only the last one passes a bundle, which carries the "auth_flow" pair. These literals compile because R constants are plain ints. Nothing ties them to the resource definitions, though. A renumbered ID still compiles and then shows the wrong text or takes the wrong route. The fix is to refer to each one through the generated com.lanvoza.R class: R.string.verify_sms_code_sent and the four submitSmsCodeFragment action ids.

I prefer this to keeping the numbers behind local named constants. A constant would still hard-code the value and drift the same way. Only the R reference stays correct when the ids are regenerated. Each name has to resolve to the same value the literal had, and I should confirm that against the resource and nav-graph definitions. The three checkEmailFragment actions are easy to mix up. The plain one carries auth_flow, while the _register and _oneShot variants pass a null bundle, and each must stay on its own branch.

The same pattern shows up elsewhere: PlanAdapter, OnActionClickListener, WebLinkSpan, the two ID-number collectors and UserEventSubscriber. Each of those files also needs the R import, and the Kotlin one needs the Kotlin form of it. I can leave framework values such as 17170443 and android.R.color.transparent alone. A test should check that each branch of the state handler navigates to the expected action id with the expected bundle, and that the success text contains the phone.